Several read queries in the font character database open cursors and never close them. The per-page count queries also open a new cursor for every page, so repeated calls pile up open cursors and can eventually exhaust database resources. Separately, when imported character images are marked written, the URL list handed over is the raw input list, while the character code list leaves out some entries. That makes URLs attach to the wrong characters. Every cursor should be released on both normal and error paths, and each written character should get its own URL.

The group-by count query declares its `Cursor` inside the `try` and never calls `close()`. The empty `catch` also swallows any failure, so the cursor leaks on both the success and error paths. `getWrittenCountsPerPage` is worse. It runs a query per page number and reassigns the same `cursor` variable on each pass, so every earlier cursor is dropped while still open. The method that computes `unFinishedIndex` has the same missing cleanup. None of this shows up as a wrong result, only as open cursors building up over time. That is why it needs fixing at the source rather than worked around by callers.

For the single-query methods I'll move the declaration above the `try`, start it as `null`, and close it in a `finally` after a null check. In the per-page loop a `finally` alone isn't enough, because it would only close the last cursor. So I'll also close the cursor at the end of each pass and set it to `null`. The `finally` then handles only the cursor that was open when an exception stopped the loop, and never closes one twice. The comment's contract on the count method stays as it is: an empty table gives `[0]`, and an error gives an empty list.

The import path is a separate bug. The loop turns each entry of `path` into a hex code in `codes`. Entries that are null or empty take a different branch, which probably skips them. Yet `batchUpdateChars` receives `path` itself as the URL list, so whenever `codes` is shorter, the URLs shift against the codes. I'll build a `urls` list in the same place `codes` is filled, so the two always have the same length and order, and pass that list instead. Trimming `path` afterwards or looking up URLs by index would repeat the same skip logic twice. Filling both lists in one loop keeps them in step by construction. `TtfDatabase.importCharImages` has the same shape with `pidList` and `charCodeIds`, so it needs the same treatment with its own `urls` list passed to `markCharsWritten`. The branch for when `AppConfig` is not initialized passes `null` for URLs and doesn't change.

A test should import a list with a null or empty entry in the middle. It should then check that each written character's stored URL is the entry that produced its code, not the one shifted by the skip. For the cursor fixes, a test should run the per-page count over several pages, and also force a failure mid-loop, then assert that no cursors are left open.